The vertical-text label calls its vertical groups of words "rows" everywhere: in the field, the public setter, the layout method and in MainActivity. Each group is really a column, and the comments already say so. The mismatch makes the code confusing to read and use. The public API and callers should call them columns.

Today MainActivity builds an array named rows of AddWordInsideLinearlayout, one per entry in R.array.columns, fills each with AddWordTextView words and passes it to setRows. Inside AddWordOutsideLinearLayout, the field is documented as "each linear layout represents a column". The layout adds the groups last-to-first side by side in a horizontal layout, rotates Latin-only words and makes each group vertical. So every group is a column, and "rows" is simply the wrong word. I'm renaming consistently and not changing any behaviour. That covers the field, setRows→setColumns, layoutRows→layoutColumns, the makeRowsVertical helper, local variables like rowWords, and the comments that mention rows, including the constructor's note about the null field.

The setter is public, so every caller has to move with it. MainActivity's local array becomes columns, and the tests' calls to setRows and the test method name need updating too. Other callers probably exist, so I should grep for setRows and makeRowsVertical. The existing tests already pin the behaviour: reversed child order, vertical orientation, rotation only for Latin words, LEFT mapping to TOP, and an empty array leaving the label empty and horizontal. They should pass unchanged apart from the name.